After a new profile portrait uploads, the edit screen stores only the path it gets back as the user's image, while the server's profile gives a full address. Anything that later reads that image value then gets an unusable address. The stored value should be the full address, like the server's.

On `UPLOAD_FILE_SUCCESS`, the handler calls `mUserInfo.setUser_img` with `msg.obj.toString()` unchanged. That value is a path under the fixed file base URL. It displays the portrait by adding the base URL in front of that path, but it keeps the bare path in `mUserInfo`. So the portrait shows correctly on this screen, and `user_img` becomes inconsistent with what the profile normally holds. Any other code that loads the image from `user_img` probably fails; I still need to check who reads it after an upload. Adding the base URL at every place that reads the value would spread the mismatch, so I fix it at the one place the value is stored.

I build the full address once and store it. I then display from `getUser_img()` so the stored value and the loaded value cannot drift apart. I move the store inside the `isEmpty` check so an empty reply no longer wipes the existing image value. A test should upload a portrait and assert that `getUser_img()` equals the base URL plus the returned path. It should also check that an empty reply leaves the old value unchanged.